The sticker pack database class overrides members with short, unclear names and parameter types, such as an `a` that takes a configuration and a `c` that returns a tracker. They do not line up with the standard Room and SupportSQLite API the rest of the app is moving to. So the database cannot build against those libraries, and it is hard to tell which framework hook each method fills. I want it expressed in terms of the public Room and SQLite support types, with the behaviour kept the same. That includes a working way to wipe all tables, which a complete Room database has to provide.

Today the class builds its open helper in `a(b.t.a_2)`. It wraps a delegate and the two identity hashes in an `f_2`, reads a context and a name from configuration fields `b` and `c`, and casts field `a` to `e_2` to create the helper. It throws an IllegalArgumentException when the context is null. `c()` returns a `b.t.d_2` tracking the single table StickerPack. Neither name says what it does, and the types it touches are no longer what the delegate, the DAO and the repository are being moved onto. Those are now `RoomOpenHelper.Delegate`, `RoomDatabase` and `SupportSQLiteStatement`. This class has to follow, or the pieces no longer fit together.

I will map each override onto its Room counterpart, `createOpenHelper(DatabaseConfiguration)` and `createInvalidationTracker()`. The helper gets built through `configuration.sqliteOpenHelperFactory` with a `SupportSQLiteOpenHelper.Configuration` builder, not by casting a factory field. The two hash strings stay exactly as they are, since the delegate writes the first one into room_master_table and a mismatch would fail when the database opens. The null-context check and its message stay too. Keeping the existing layout under new names would be a smaller step, but it would leave the class tied to types nothing else uses.

Room's abstract base also expects `clearAllTables()`. I will implement it with a DELETE from StickerPack inside beginTransaction, setTransactionSuccessful and endTransaction, so a failure rolls back. Room's generated open hook normally stores the database and initialises the invalidation tracker. The delegate lives in app.pack.dao and probably cannot reach `mDatabase` or `internalInitInvalidationTracker` from there. So I will add a public `onDatabaseOpened(SupportSQLiteDatabase)` on this class for the delegate to call. I still need to check that the delegate's onOpen really calls it. If it does not, LiveData queries would never see changes.

A test should open the database against a temporary file and insert through the DAO. It should check that an observer on StickerPack is told about the insert, and that `clearAllTables` leaves the table empty. It should also check that a missing context still throws the same IllegalArgumentException. Reopening an existing file should pass the identity check with the unchanged hash.